The manifest review screen breaks once the review mapper emits the general stop model instead of the manifest-specific stop. The presenter still treats every list item as the old manifest stop type, so building the itinerary, position and created orderings, or reading completion details, fails on the new objects. The presenter should work with whatever stop objects the mapper now produces.

Right now `ManifestReviewPresenter` walks several stop lists (itinerary, positions, created) and pairs each item's key with its ordinal to build lookup maps. It then loops again to read each stop's state and skip anything whose status code is not `MaStatusCode.FINISHED`. Every one of those places casts the raw item to `ManifestStop`. The mapper is moving to construct `Stop` with a `TimeConstraint` location, falling back to `TimeConstraint.none()`. So these casts would probably throw a class cast error as soon as real data arrives. The items are untyped, which means the compiler won't catch this.

I could convert the new objects back into `ManifestStop` inside the presenter. That would just keep a parallel model alive and duplicate what the mapper already decided. It's cleaner to cast to `Stop` at all four sites and keep the index-overflow checks, capacity sizing and finished-only filter as they are. I still need to confirm that `Stop` exposes `getKey()` and `getState()` with the same status/code shape. I also need to check whether any other consumer of these lists still expects `ManifestStop`. The mapper can pair a key with null when there is no waypoint, so I should check whether nulls can reach these loops. A test should feed mapper-produced stops through the presenter and check three things: the key-to-ordinal maps come out right, only finished stops contribute completion details, and nothing throws on the cast.